The view binding for the store background preview screen uses raw integer resource IDs for its layout, the save button and the background pager. These numbers break silently whenever resources are regenerated. Referring to the resources by name would keep them correct and readable.

Right now ZkbkAcStoreBgPreBinding inflates layout 2131427452 and looks up 2131231049 and 2131232577 as the ShapeTextView and ViewPager. StoreBgPreActivity returns the same layout number and uses 2131231049 in its click handling, and there it matches R.id.btn_save. So the numbers pair with R.layout.zkbk_ac_store_bg_pre and R.id.btn_save. The third one, 2131232577, should be R.id.vp_bg. If the generated R values ever shift, these literals point at the wrong views, or at none. The binding then throws its missing-view exception, or the activity's click check stops matching.

The fix is to import app.R and use the symbolic names. I keep everything else as it is: inflate with false and then addView only when attachToParent is set, and the lookup order, button before pager, which decides which missing ID gets reported. Other bindings, activities and fragments have the same kind of literals, so they get the same treatment. A test should inflate the binding and check that btnSave and the pager resolve to the expected views, and that the activity's getContentViewId matches the binding's layout.